The shape-background node draws a color and/or brush in the painter's shape. Its outline is cached by size, layout direction and shape. Today the outline is built from the layout node's current size, while the cache is checked against the draw size, so the two can disagree. The cache-clearing hook also does not fit the read-observation contract, so a state change that the shape reads may never drop the cached outline. The outline should be built from the same draw scope that the cache key comes from. It should be rebuilt whenever observed reads change. The node should still report its shape through semantics.

Right now `bind` takes `scope.drawScope` as its target and compares `target.getSize()`, the layout direction and `painter` against `lastSize`, `lastDirection` and `lastKey`. On a hit it reuses `cachedPainter`. On a miss it runs `BoundAction(9, this, scope)` under `NodeObservers.observe` and takes `pendingPainter` from it. But the case-9 body casts the argument to a `LayoutScope` and calls `painter.create(scope.layoutNode.current(), ...)`. So the size used to build the outline comes from a different place than the size used for the cache key. If the two ever disagree, the cache records one size and draws an outline made for another.

The invalidation side is loose too. `clearCache` resets `lastSize` to the packed-NaN unset value and nulls the direction, cached outline and key. Nothing ties that method to the observation that wraps outline creation. The node implements `Releasable` and `ContentDrawer`, not a contract through which read observation calls back. I want the node to be an observing node, so the reset runs as the callback for changed observed reads. That way a shape whose outline depends on state is rebuilt when that state changes. The reset body itself stays as it is, ending with the flush call, which now goes through `TimelineHelpers.flushIfEnabled`.

I could keep the `LayoutScope` path and feed its size into the cache key instead. But the draw scope is what `bind` already has and what all the drawing uses. So I'll make case 9 cast to `NodeDrawScope` and call `createOutline(scope.getSize(), scope.getLayoutDirection(), scope)`. I'll also treat the `NodeDrawScope` itself as the `DrawScope` target rather than reaching through a `drawScope` field. Then the key, the outline and the drawing all read one size. The observe call moves to `ComposeUtils3.observeReads`, still with `BoundAction(9, this, scope)`. The same case in `DispatchTask2` needs the identical fix so the two do not drift. Semantics move to a `SemanticsModifierNode` contract, with `populateSemantics` calling `SemanticsProps.setShape` with the painter.

The rest is type alignment. The outline type becomes `SizeFactory`, and `lastDirection` becomes a plain `LayoutDirection`. Rounded and generic outline paths are typed `ImageSource`, and `FillStyle.FILL` replaces the old instance. The `RECTANGLE` fast path calls `DrawScope.drawRect` for both the color and the brush. For `ProviderHolder` the path comes from its `owner` field; I still need to confirm that field really holds the drawable path. The fallthrough for an unknown outline type reports through `ErrorReporter.noWhenBranchMatched` and still returns before drawing the brush or content.

Edge cases I'm keeping as they are. `RECTANGLE` bypasses both outline creation and the cache. The color is skipped when it equals `ColorConstants.UNSET`, and the brush is skipped when null. A cache hit with a null `cachedPainter` still throws on the `getClass()` check. `pendingPainter` is still cleared right after it is read, so a later miss cannot pick up a stale outline. I haven't confirmed where `lastSize`, `lastDirection` and `lastKey` get written after a miss, so I need to check that the miss path still records the draw size it built with.

A test should check several things. The outline is created with the draw scope's size and direction. A second bind with the same size, direction and shape reuses the cached outline without calling `createOutline` again. Changing any one of the three rebuilds it. Changing state that the shape reads during creation triggers the observed-reads callback, and the next bind rebuilds. `RECTANGLE` draws plain rects and never creates an outline. Semantics report the current painter.